When no Bluetooth printer is connected, asking the printer helper to cut paper should fail quietly and report that there is no printer. It should not break the push-printing flow. A push that arrives with no printer must still only be logged and never crash the terminal.

The existing push test covers the no-printer path. It checks that `PushConfirm` logs "showNotification: printer is not connected". It never calls into `PrinterHelper` from `ru.fendafen.btprinter` directly. Probably `cutPaper` currently assumes an open connection or output stream and fails when there isn't one. That matters because the push handler or other callers may reach it before checking connection state. I want the helper to check for a connection itself and return an error code. Relying on every caller to check first is fragile, since the helper is a shared library used from several places.

I'll make the helper return -2 when nothing is connected. Callers can then tell that case apart from a successful write. In `printPushIsPrintedOnlyOnAConnectedPrinter`, right after the unconnected push, the test should construct a fresh `PrinterHelper(app)` and assert that `cutPaper("\n")` returns -2. The existing log-count assertion stays in place. That pins the contract in the state the test has already set up. The other print methods on the helper probably need the same guard, and that still needs a look.